When a battle is won, the victory save sometimes never gets written. The battle shuts down right after the save request goes out, so the request can be left waiting behind queued animations and lost. The victory save should always be written, so players keep their progress.

In SwingBattleController, incoming events that implement Sequenced are normally queued behind animations. A fixed list of types bypasses that queue and sets showImmediately: SelectPlayerMenuOptionInteractionEvent, ShowDisplayScaleDialogInteractionEvent, ConfirmExitBattleQuestionInteractionEvent, ShowOptionsDialogInteractionEvent, and others. SaveGameActionEvent is not on that list, so a save goes through sequencing. For the battle-victory save this is a problem, because the battle is torn down right after the event is sent. If animations are still queued, the save can be dropped before it runs.

I'll add a condition so that only a SaveGameActionEvent whose getSaveGameType() equals TYPE_BATTLEVICTORYSAVE skips the queue. I won't exempt every save. Other save types probably should stay in order with the animations, and changing them isn't needed for this bug. I'll also extend the comment to explain why this one is an exception. A test should send a victory save while animations are queued and check that it is handled at once, and also check that other save types are still queued.